The floating button set up in MyApp and the overlay dialogs in LayoutDialogUtil each decide on their own which window type draws over other apps, using the same Android-version check. That duplication can drift, so one spot might later get a different or stale type. Both should use one shared rule for the overlay window type.

Right now MyApp builds the WindowManager.LayoutParams for the floating button with an inline ternary: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_PHONE. LayoutDialogUtil.show does the same comparison when isOverlay is true, before calling setType on the dialog window. The two copies agree today, but nothing keeps them in sync. If the threshold or the fallback type ever changes, one path could pick a type the system rejects on a given version while the other works.

I'll move the check into one public static method on LayoutDialogUtil that returns the int type. show will call it, and MyApp will pass its result as the type argument to the LayoutParams constructor. MyApp then no longer needs android.os.Build, so that import goes, and the LayoutDialogUtil import comes in. Behavior should not change: below API 26 it still returns TYPE_PHONE, and from 26 up it returns TYPE_APPLICATION_OVERLAY. A test should check that the helper returns exactly those values on either side of the version 26 boundary.